The circle feed screen crashes in a few situations. Refreshing can leave the list out of step with its adapter. A network callback that arrives after the user leaves the screen can touch views that are already gone. The gift dialog also accepts counts like "00" or "000", though a plain "0" is rejected. Refreshing and leaving the screen should never crash, and any all-zero count should be refused like "0".

In `loadCircleList` I reset `pageIndex` and call `momentList.clear()`, but the adapter is never told. Until `onSuccess` repopulates the list, the adapter still believes the old items exist. Any scroll or layout pass in that window can probably hit an inconsistency or index error. Notifying `circleFlowAdapter` right after the clear keeps them in sync. Deferring the clear to `onSuccess` would also work, but it changes when stale items disappear, so I'd rather keep the current flow.

`onSuccess` and `onError` are async callbacks from `LeanCloudApi`. If the fragment's view is torn down first, `refreshLayout` is probably nulled by view unbinding, and dereferencing it crashes. Returning early when `refreshLayout` is null covers both callbacks. Checking `isAdded()` instead wouldn't reliably catch a destroyed view. Whether the unbinding really nulls that field still needs a look.

For the gift count, `TextUtils.equals(giveCount, "0")` only rejects the exact string "0". Matching `0+` rejects any run of zeros. Empty input is already handled by the earlier branch. Tests should check that "0", "00" and "000" hit the zero toast, that "10" and "100" still pass, and that a late callback after view destruction doesn't throw.